The dialog helper methods in DialogUtil take a boolean parameter called mMiss. The name says nothing about what it does, and its "m" prefix makes it look like a member field. Anyone calling singleDialog or either doubleDialog overload has to read the method body to learn that the flag decides whether tapping outside the dialog closes it. The parameter should have a name that states this directly, so call sites and IDE hints are clear. Behaviour must stay exactly the same. This fits a wider effort to make parameter and local names in the codebase describe what they hold.

Right now singleDialog and the two doubleDialog overloads in DialogUtil each take a boolean mMiss. They pass it straight into MaterialDialog.Builder's canceledOnTouchOutside. The flag has no other use. The name is unclear, and the "m" prefix is the field convention this class already uses for mCtx. So a reader inside the method can easily take mMiss for instance state, and a caller sees only a meaningless label in the signature.

The clearest name is the one the builder option already uses: canceledOnTouchOutside. Matching it means a reader can see at once that the argument is passed through unchanged. I considered other options. One was a shorter name like cancelable, but that could be confused with the dialog's separate cancelable setting, which covers the back button. Another was replacing the boolean with an enum or a builder-style API. That would change the signatures every caller compiles against and is much heavier than this cleanup needs. A rename keeps the parameter order and types the same, so existing callers still compile unchanged and behaviour does not move.

All three methods need the same rename so the API stays consistent, including the doubleDialog overload that also takes a DialogInterface.OnDismissListener. Inside each method the only use is the canceledOnTouchOutside call, so each method changes in two places: the signature and that call. Java parameter names are not part of the call contract, so no callers need to be touched. Other code I am renaming at the same time, like the Preferences setters, request parameters and header locals, follows the same rule: better names, no change in behaviour.

There is little new logic to test. The useful check is that the flag still reaches the builder unchanged. A dialog built with true should dismiss on an outside touch, and one built with false should not. This should hold for singleDialog and for both doubleDialog overloads, with the positive and negative callbacks and the dismiss listener still firing as before.